During the preset-read step of a sync, a command-49 reply and that step's timeout are tracked separately, so both can act on the same round. Each round should be settled exactly once, by whichever comes first, with anything later ignored.

Right now AudioPackOrchestrator keeps two volatile flags for the command-49 round. CommandResponseHandler uses presetResponseReceived: it clears it in the command-71 branch before starting OrchestratorStep(orchestrator, 2), sets it on the first reply, and logs later replies as duplicates. presetTimedOut is a separate flag, probably driven by the timeout path. Since neither flag looks at the other, a reply that arrives after the timeout is probably still parsed, and the timeout may still fire after a good reply. I will merge them into one "settled" flag rather than adding cross-checks between two flags, which would leave room for races. I'll keep presetTimedOut and drop presetResponseReceived, and document that the first reply or the timeout settles the round.

The handler must clear and set presetTimedOut in place of the old flag. The clear has to happen before the step thread starts, or the triggered reply would be thrown away as a duplicate. I still need to check that the timeout code only acts when the flag is unset and sets it itself. I also need to check that the 69 path clears it after a command-48 rewrite. Tests should cover three cases: a reply then a timeout does nothing further; a timeout then a late reply is ignored; and after the 71 reset, the next round's first reply is processed.